The text-input and listener classes in the chat and contact screens still use generic parameter names like paramEditable and paramInt1, which tell a reader nothing. They should be renamed to meaningful names so the code is easier to read and review. Behaviour must stay unchanged.

InputTextWatcher stores its ChatActivity from a constructor argument called paramChatActivity. In afterTextChanged it trims the Editable's text: non-empty text calls showSendButton, and empty or whitespace-only text calls ChatActivity.showMoreButton. beforeTextChanged and onTextChanged are empty. Their three int parameters are paramInt1 to paramInt3, so you can't tell which is start, count, before or after without opening the TextWatcher docs. I'll use the names from the TextWatcher interface: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That way the order of the ints is clear at a glance.

Naming the constructor argument activity shadows the field, but this.activity already disambiguates the assignment. The same rename is going into the sibling watchers and listeners, such as SearchTextWatcher, DestinationSearchWatcher and the checked-change listeners, and into ContactListAdapter's constructor and its setters other than setExtraMap, so the style matches. This is a rename only, with no logic change. A test should confirm that whitespace-only input still shows the more button and that real text shows the send button.